When a user types an invalid value in the exposure calculator's input panel, for example a non-numeric antenna count, the value reverts to its former setting but no explanation ever reaches the listeners. The user should be told that the input was rejected and what value was kept.

Today `updateCalculatedValues` compares the calculator's partial hash with `oldHash` and notifies listeners only when the hash has changed. A rejected input leaves the calculator unchanged, so the hash stays the same and the method returns silently. The message composed in `userMsg`, such as the "not a valid number of antennas" note, is never sent. The rejection message is built, but the hash gate drops it.

I am keeping the hash check, because it is what stops redundant refreshes. I only add an else branch: if the hash is unchanged but `userMsg` is non-empty, I call `notifyListeners()`. The panel is not refreshed in that case, just notified. I am updating the comment to match. One thing still needs a look: whether `userMsg` gets cleared after it is sent, otherwise a stale message could repeat on later unchanged updates. A test should enter a frequency and a bandwidth, then "abc" as the antenna count. It should check that the count stays at 25 and that the last message names the rejected text and the reverted value.